In UserInfoActivity, the handlers for the bank picker and the teaching car type picker both call their option list `school`. Neither list has anything to do with schools, which misleads anyone reading or changing the code. The lists should have names that say what they hold. Picker behaviour must stay exactly as it is. This fits the wider effort to clean up misleading local names across the app.

Both `pay_bank_tag` and `teach_car_type` load a string array into a final local list, `R.array.back_list` in one and `R.array.teach_type_tag` in the other. Each passes the list to an ActionSheetDialog. On selection, each writes `school.get(which-1)` into its TextView. The name `school` was probably copied from another picker and never fixed. It now implies school data in two places that hold bank names and car types. I'll rename it to `banks` in the bank handler and `carTypes` in the car type handler.

This is a pure rename, so I don't need a new helper or a shared method for the two near-identical handlers. Merging them might be tempting, but it would grow the scope past naming. Each list is captured by the anonymous OnSheetItemClickListener, so the rename has to cover the declaration, the `addSheetItems` call and the `get` inside `onClick`. The variables remain final so the inner class can still capture them. The `which-1` offset suggests the sheet items are 1-based; the rename leaves that logic as it is. No new test should be needed. A quick manual check should confirm that picking an item in each sheet still fills the matching field with the chosen entry, and that the build compiles with no stale `school` reference.